When removing a source from a backup sink fails on the sink side, the failure message should explain why. Today the reason it gives is just the internal return-code marker line, not the sink's real last error. Users need the real error to fix things.

After the SSH call to the backup sink, the output goes through plainText, and markedRc pulls the return code from a "bs-rc" marker. When the exit is not 255 but rc is non-zero, the reason comes from lastLine(backOut). The marker is probably printed last by the remote script, so lastLine gives back the "bs-rc=…" line. The real error from the sink's remove step sits above it. That reason ends up in rm.note and in the message that tells the user to remove the source by hand.

My fix is to take only the text before "bs-rc=" and then call lastLine on that. I'd rather cut at the marker than drop the final line, because it still works if the marker doesn't come last. If the marker is missing, substringBefore returns the whole string, so nothing changes from today. If nothing useful comes before the marker, lastLine should give null and the fallback "didn't remove it" text applies. Whether it does depends on how lastLine treats blank text, which I still need to check. A test should feed output with an error line followed by "bs-rc=1" and check that the reason is that error line.